When an onboarding page's action presents a feature that this app build does not include, the handler does not report a failure. The navigator only logs that it cannot build the feature, and onboarding then waits on that step's completion conditions as if the screen had opened. In that case the action should return false. It should also wait until the completion conditions actually become true. The permission actions should request from the page's hosting activity. Errors should still be logged, and a cancelled onboarding must still be treated as a cancellation, not as a false result.

In the feature branch, OnboardingActionHandler tracks the analytics event, gets the navigator, and calls navigator.show with Route.Present(action.featureInfo). It then returns whatever CoroutineUtils.collectAll produces from a wrapped observe(action.completionConditions) flow. The catch block rethrows CancellationException. It logs any other Throwable through CoroutineUtils.appLoggerProvider() and returns false. The weak point is navigator.show: for a feature it cannot build, it only logs. No exception reaches the handler, so the false path never runs. Onboarding goes on to wait for conditions that the missing screen can never satisfy. Exactly what the collectAll and p_2 pair computes is unclear to me, and I don't want the return value to rest on that.

The fix is to resolve the feature's initializer before navigating. I get FeatureInitializerProvider from getResolver() and call resolveInitializer(action.featureInfo). If the app lacks the feature, that call throws, the existing catch logs the error, and the branch returns false. I prefer this to changing navigator.show to throw. The navigator has other callers that probably rely on it only logging. An explicit check here also keeps the contract local to onboarding. The tracking call stays ahead of the check, so a missing feature is still tracked before the action fails. For completion, I use observe(...).first { it }, which suspends until the first true value and returns it. One edge case matters here: if the flow completes without ever emitting true, first throws NoSuchElementException. The catch turns that into a logged false. Cancellation still takes the rethrow path.

I'm also removing this file's dependency on CoroutineUtils. The error log uses getResolver().logger, and the permission flows are drained with kotlinx collect() directly. Both the location request and the notification observeFlag flow are simply run to completion, as before. After that, the state is recorded with tracker?.track(TraceEvent(...)).

The three permission branches switch from from.fragmentManager to from.activity. I still need to confirm that permissions.request, bluetooth.collectPermissions and notifications.observeFlag now accept the activity. The lambda parameter keeps the name fragmentManager, and the comments still talk about a missing fragment manager. I should at least reword those comments. The null behaviour itself stays as it is: location and Bluetooth return true without tracking, the notification branch gives false, and below TIRAMISU it gives false without asking. The resolver API renames in the feature classes, such as i to get and h to getLogger, need to be in place for getResolver().get<...>() and .logger to compile here.

Tests should cover these cases:
- When resolveInitializer throws for an unknown feature, the action returns false and navigator.show is never called.
- When a completion flow emits false and then true, the action returns true only after the true value.
- When the flow ends with no true value, the action returns false.
- A cancellation during the wait propagates instead of returning false.
- With a null activity, location and Bluetooth still return true and notifications returns false.